Several lambdas in the hardware-accessories edit view model call their own instance methods through a redundant outer-class prefix, `MerchantHardwareAccessoriesEditVM.this`. This shows up in the EventBus registration in onCreate, the price request subscription, and the photo upload subscription. Sibling callbacks on the same lines already call methods like onPriceError and onUploadError directly, so the style is inconsistent and harder to read. The wanted outcome is uniform, unqualified calls, with exactly the same runtime behaviour. The same cleanup is wanted in the customized-door edit view model's price callback.

In three places the view model passes a lambda that calls back into itself by way of `MerchantHardwareAccessoriesEditVM.this`. These are the EventBus handler for "hardware_accessories_select" that forwards to onSelectedMasters, the success branch of the getWholeHousePrice subscription that forwards to onPriceResponse, and the success branch of the uploadPhotos subscription that forwards to onUploadResponse with the callback. In a lambda, `this` and unqualified method names already resolve to the enclosing instance, so the qualifier adds nothing. The neighbouring error lambdas call onPriceError and onUploadError without it, which makes the qualified success branches look odd next to them.

I am only dropping the qualifier and leaving everything else on those lines alone. That covers the lifecycle binding through RxUtil.bindToLifecycle, the addSubscribe wrapping, the dismissDialog completion action, and the event key. I could convert the single-argument lambdas to method references such as this::onPriceResponse, but the upload lambda takes an extra captured callback, so it cannot be a plain reference anyway. Keeping all three as lambdas stays closest to the existing code. One thing worth a quick check is that no local variable or parameter shadows these method names. Java method lookup is separate from variable names, so this is probably not an issue.

The customized-door view model has the same pattern in its onPriceLoaded callback and gets the same treatment. Since behaviour does not change, compilation and the existing flows are the real check. Still, a test that the selection event reaches onSelectedMasters and that a price response reaches onPriceResponse would pin the wiring down.